The composable layout code declares the value returned by composer.currentCompositionLocalMap() under several different names depending on the file: LocalValuesMap, LocalValueMap and LocalMap. These are all meant to be the same thing, a composition-local context. Because of this, the row and column layout blocks are hard to read side by side, and they probably do not agree with what the composer actually returns. Every one of these call sites should declare the same single type, so the layout code is consistent across files and compiles against the composer's API.

In this class there are three places where a layout node is emitted: a padded row, a weighted column nested inside it, and a second row further down. Each one does the same steps. It calls a RowPolicies or ColumnPolicies helper, hashes composer.compoundKeyHash, captures composer.currentCompositionLocalMap() into a local, and then materializes the modifier. That local is typed as LocalValuesMap. The sibling files do the same thing and call the type LocalValuesMap, LocalValueMap or LocalMap. Three names for one return value means the declarations have drifted apart. Probably not all of them can match the composer's real return type.

I plan to retype every one of these locals as CompositionContext and leave the variable names alone. These are rowLocals and columnLocals in the first two blocks and locals in the third. The other approach would be to pick one of the existing map names and alias it everywhere. That would keep a name that does not say what the value is. It would also keep the mismatch with the composer's signature, so I prefer to adopt the single context type.

The value is only captured and then handed on when the node is set up further down. So I have to check how these locals are used later, probably in an updateNode-style call that sets the locals on the node, and make sure that setter accepts CompositionContext. Other files need the same sweep, including SettingsScreens, ParityForecastComposable, ComposeContentLambda3 and the rest that are not covered here. Afterwards, nothing should still refer to the old map type names. There is no behavior change to test. A compile of the module, plus a quick render of the affected rows and columns, should confirm that the locals still reach their nodes.